Several view models, including the goal target set-up screen, no longer build cleanly. The balances flow is now reached through a separate import from the core services package. Nested lambdas also reuse the implicit `it`, which shadows the outer value, raises compiler warnings and makes state updates hard to read. The code should compile warning-free and behave exactly as before.

Here, GoalTargetSetUpViewModel reads `.balancesFlow` off the API service, maps each emission to `it.data?.balances`, and in `onEach` updates state from `it.savings?.let { ... }` and `it.card?.let { ... }`. Inside those `let` blocks `it` means the savings or card value and shadows the outer balances `it`. Kotlin warns about this, and a reader has to work out which `it` each line means. The balances flow is now exposed from com.jaltatix.core.services, so probably as an extension, and it needs its own import. MoveMoneyViewModel gets the matching import changes. MoveMoneyViewModel also now builds PursesResponseData from a list.

I'll add the `balancesFlow` import and give each lambda a named parameter: `topic` for the help topic, and `savings` and `card` for the balances. I could suppress the warning or rename only the outer value. Naming the inner values is clearer, and it matches the other view models. Behaviour must stay the same: a null savings or card value still leaves the state untouched, and errors still reach `catch`. A test should emit balances and check that `currentGoalBalance` and `availableBalance` get the converted doubles, that null fields keep earlier values, and that `helpTopic` follows the Contentful flow.